The red-envelope shop tests break whenever the fixture data changes. They assume a red-envelope balance of exactly 200, they assume the purchase flow picks address "12101", and they expect the detail page to show the literal area "北京市北京市东城区". Reseeding the fake backend, or letting one test's side effects reach another, turns these into false failures. The tests should check behaviour against whatever the backend currently holds: the balance it reports, and the member's own default address shown on the detail page and passed on to the order confirmation.

In the mall test, the home tab check expects the string "200" among the visible texts, which is a hard-coded balance. The goods detail check asserts that "北京市北京市东城区" is visible. The exchange flow then asserts that the order confirmation intent carries `red_envelopes_addressid` equal to "12101". All three copy values out of the current seed data instead of stating what the screen is supposed to do. Other specs in the suite read balances directly, such as 200.00 and 205 in the share claim test and 122.00 in order pay, so any change to the balance seed breaks several of them together. I am moving those to values captured from `backend.balance` before the action runs.

For the balance label, I read `backend.balance(MEMBER, "red_envelope")` and format it with `stripTrailingZeros().toPlainString()`. A BigDecimal of 200.00 would print as "200.00", but the screen apparently shows "200". One edge case: plain `stripTrailingZeros` on a value like 200 could produce scientific notation, which is why `toPlainString` is needed. For the address, I don't want to replace one hard-coded id with another. Instead I take whatever id the confirmation intent carries and look it up in `backend.list("addresses")`. I check that its `mid` is "10001", the member's id in the seed (probably `MEMBER`, which still needs a check). I also check that its `address_area_detail` is among the detail page's visible texts. That ties the shown address to the one that was submitted.

I also move the address-text assertion to after the order intent exists, since it now depends on the chosen id. One weakness: if no address matches, `address` stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, but worth knowing. The orders test gets the same treatment and looks up order 12101 by id instead of by list position.